Several UI test classes, starting with the Mine tab tests, each carry their own private copies of the same small helpers. These read a TextView's text, find the showing dialog that holds a given view, tap a button and check which screen opened, find a cell in the Mine tab's service grids, and wait for the next started screen. The copies have drifted slightly apart, and every new test class grows another set. I want the Mine tab tests, and their siblings, to use one shared set of helpers, so the behaviour under test stays the same and there is less to maintain.

MineTabTest defines four private helpers of its own. `text` casts a view to TextView and returns its text. `dialogWith` returns `ShadowDialog.getLatestDialog()` only if it is showing and contains the given id. `assertOpens(screen, button)` asserts the button is non-null, clicks it, idles 300 ms, takes `nextStarted()` and checks the component class. `item(grid, type)` scans the `MineSortAdapter` for a `ServicesEntity` of the given `servicesType`. It measures the grid at 1080 wide exactly and up to 1920 high, lays it out, and returns the view holder's itemView. It fails with "no service" or "no cell for service" if either step finds nothing. The stealth-card test also hand-rolls an `Intent[]` holder around `await` to catch the next started screen. SettingsTest has its own `assertOpens` and `text`. MobileBroadcastingActivityTest has its own `awaitStarted`, `shown` and a layout helper. `Roles.tapService` repeats the grid scan and layout inline.

The cause is simply that each class grew what it needed locally. The fix is to route everything through the shared testing package. Text reading goes to `Ui.text`. The dialog lookup goes to `Popups.dialogWith`, and grid layout to `Popups.layout`. The cell lookup goes to a public `Roles.item`. Screen checks go to `opens(view, screenClass)` and `awaitStarted()` on `AppTest`, which all these classes extend. Since `Roles` already owns `tapService` and `offers` over the same grid, it is the natural home for `item`. I can factor a private `position` that returns the index or -1, and build `offers`, `item` and `tapService` on it. Then the scan exists once, and `tapService` becomes just `item(grid, type).performClick()`.

I consider leaving `item` private in MineTabTest and only sharing the dialog helper. But `tapService` already duplicates the same measure-and-layout code, so keeping two copies would keep the drift. I also consider keeping the `assertOpens(screenClass, button)` argument order. The shared `opens` takes the view first and the expected screen second, which matches how SettingsTest will read after it switches from passing an activity and id. So I will reorder the call sites rather than add a second overload.

There are a few edge cases to carry over. The old `assertOpens` asserted the button was not null before clicking, and waited a fixed 300 ms before reading `nextStarted()`. I need to look at `opens` to confirm it still fails clearly for a null view and still waits long enough for a click that starts a screen asynchronously. It probably polls rather than idling a fixed time. `Popups.layout` should lay the grid out at the same 1080-by-up-to-1920 size, or cells further down may not get a view holder. For the anchor-home case, which uses type -1, that probably matters most. The old `item` failed via `assertFalse(..., true)`; the shared one throws `AssertionError` with the same "no service" and "no cell for service" messages, so failures read the same. `awaitStarted` needs an overload taking a timeout, because `goLive` waits 15 s for the live room.

Beyond MineTabTest, SettingsTest drops its local `assertOpens` and `text`, and MobileBroadcastingActivityTest drops its local `awaitStarted`, `shown` and layout helper. Any other callers of `MobileBroadcastingActivityTest.shown`, which was package-visible static, still need a look, since they must move to the shared version. Unused imports go away in each file: `assertFalse`, `assertNotNull`, `View`, `ShadowDialog`, `ViewGroup`, the fragment classes and `Activity`.

No production code changes, so the tests themselves are the check. Every existing Mine tab job must pass unchanged. That covers the sign-in bonus dialog and the balance text, and the stealth purchase flow through `awaitStarted`. It also covers each button and grid cell opening its screen, the real-name toasts for types 5 and 6, and the anchor home cell. The settings hub and broadcasting tests must behave as before. A wrong type should still fail with the "no service" message rather than a NullPointerException.